The graphic answer drop zone no longer builds. The item base classes and the course interface layer were reworked: the course item type, its style accessor, the width, height and inset fields, the image painting and focus helpers, and the style table lookup all have new names. This class still uses the old ones. It needs to work against the current base classes again and behave as before: the same hit areas for the graphic and the text, the same temporary image resize when drawing, the same focus box, and the same style-driven sizing in init. Until then, graphic answer items cannot be built or shown.

GraphicAnswerItemAwt extends DropZoneItemAwt, and that class, AnswerItemAwt and the items next to it (RateItemAwt, OptionItem) now use CourseInterface instead of CourseItem. The fields were renamed as well: attrWidth and attrHeight replace itemWidth and itemHeight, insetX and insetY replace originX and originY, and needsLayout replaces the layout flags. The painting helper paintImage replaces drawImageAt. This class still refers to the old names throughout: in the two hit-test methods, in paint, in getComputedHeight and in init. I want it back in step with its parents without changing what it does.

Most of the work is direct renaming. isInsideGraphicArea builds its rectangle from insetX and insetY plus graphicWidth and graphicHeight. The text-area test places its top edge at insetY + graphicHeight + padY. getComputedHeight uses attrHeight when it is positive and otherwise calls updateHeight. In paint, the button image goes through paintImage. The assigned item's image comes from getNormalImageFor. The focus rectangle is drawn with drawFocusBox, using focusBoxOffset on every side in place of focusInset. init now takes a CourseInterface, reads styleState from getAttributes(), and looks the style up in XmlStyles.styles.

Two points need more care than a rename. The first is the image resize. Today the code casts to ImageHolder and calls setSize, draws, and then calls restoreSize. I plan to call resize and refresh on the image directly and keep the cast only for getImage. The comment says the saved size should last for this one draw, so other users of the image still see its own size. I still need to check that refresh really returns the image to its original size and does not just reload it at the size it has now. The second point is the button offset. xImage was moved left by buttonWidth/2, and I plan to use inset/2, because inset is the field DropZoneItemAwt now uses for the button area in its width sums. I should confirm that it holds the same value, or the button will move.

I am keeping the edge-case behaviour in init as it is. If styleState is null, init returns early, and graphicWidth and graphicHeight stay 0, so the graphic hit area shrinks to a single point. The style table must still define "itemstyle_answer_mgraphic" with numeric width and height, or parseInt throws. The saved size is still recorded only when both width and height differ from the style, which the condition states with &&. I am not going to change that rule here.

Nothing outside this class should need to change for this, as long as the sibling classes already expose these names. I still need to check that CourseInterface.getAttributes returns a type with getInt, and that getNormalImageFor, drawFocusBox and focusBoxOffset are reachable from this subclass.

A test should pin down the behaviour the renames might quietly change. It should check that a point just inside and just outside the graphic rectangle, measured from insetX and insetY, is hit-tested correctly, and that the text-area top sits at insetY + graphicHeight + padY. It should check that after a paint with a saved size, the shared image reports its original size again. It should check that init with null attributes leaves the graphic size at 0. Finally, it should check that init with a style whose width and height both differ stores the old attrWidth and attrHeight as the saved size, and that a style differing in only one of them leaves the saved size unset.